The reply and post editors keep their image picker in a field called imagePreviewDialog, but it is an ImageSelectDialog that lets users pick images and previews nothing. The misleading name makes the dismiss listeners hard to follow. The field, and every use of it, should be named for what it does.

Today PhotoGridDismissListener reads owner.imagePreviewDialog.getSelectedImages() when the dialog closes, and its doc comment calls the dialog the "image preview dialog". The owner is ReplyEditView, where that field is declared as ImageSelectDialog. PostEditView has the same field name for the same type. UserInfoEditView uses the name imagePreviewDialog for an ImageCropDialog. So one name covers two kinds of dialog, and neither of them previews anything. I'll rename the field to imageSelectDialog in both editors, and to cropDialog in UserInfoEditView. Names that follow the type are the natural choice, and they keep select and crop apart. While I'm at it, HomePageView's gameLayout and imageGame become featuredLayout and imageCover.

This is a rename only. The capping logic stays as it is, and so does the comment saying the shown count caps at 1. Because the field is package-private, every dismiss listener that reads it has to change at the same time: PhotoGridDismissListener, ImageDialogDismissListener and CropDismissListener. A clean compile is the real check. After that, a quick manual test should confirm that selecting images still fills the slots and that cropping still sets the photo.